In the album screen's export and delete handlers, the local variable holding the analytics category label is misspelled as "mediaCatgory". Similar misspellings and vague local names appear elsewhere in the app. Rename these to clear, correctly spelled names so the code reads cleanly. Behaviour must stay exactly the same, including the logged event values.

In both the export and delete branches of the click handling in AlbumControls, a string is built with String.format from a Chinese verb prefix ("导出" or "删除") and the text of albumActivity.titleView. It is stored in a local named mediaCatgory. In export it goes to com.bumptech.glide.d_2.g together with the selection count. In delete it is put under the "item" key of the map sent to MobclickAgent as "sum_del". The misspelling is local to each branch, so renaming it to category in both places touches no fields and no other callers. The same "category" name is also used in the item-click handler for the "sum_view" event, so the naming stays consistent across handlers.

I keep this purely cosmetic. The format strings, the map keys, the call order and the existing comments stay as they are. The comments say the logging runs before checkVipAccess, and I do not restructure anything around that. Nothing about runtime behaviour changes, so there is nothing new for a test to check. At most, a quick build confirms that no reference to the old name remains in either branch.